The annotation and axis-info classes name their fields with single letters: F, G and H in the line annotation base, and a through i in axis info, grips and selection drawables. Nobody can tell from these names what a field holds, so the drawing code is hard to review and easy to break. The fields should carry descriptive names, and rendering, hit-testing and theming should behave exactly as they do today.

In LineAnnotationBase there are two scratch PointF fields, F and G, and a SmartProperty called H. On each draw the code copies coordinates.pt1 and pt2 into F and G and passes those copies to drawLine. It does this because subclasses such as LineAnnotation hand them to a Cohen–Sutherland clipper that may move them, and the stored coordinates must stay put. H holds the PenStyle. getStroke, setStroke and applyThemeProvider all go through it, and applyThemeProvider uses setValueIfUpdatable. I'll rename these to drawPt1, drawPt2 and stroke. The rename states in the name what the copy comment already explains. I'm keeping the copy-then-draw approach as it is; handing coordinates.pt1 straight to drawLine would let the clipper change stored state.

The stroke field is protected, so subclasses can use it directly. I need to find every such use and update it together with this class. LineAnnotation's own letter fields, I, J and K, get renamed in the same pass. AxisInfo's public fields b through i are read from outside, for example ai.f in AxisTooltip, so every caller has to move to the new names at once or the build breaks. The EllipseResizingGrip and DefaultAnnotationSelectionDrawable renames stay inside their own classes.

Nothing about behaviour should change. A test should check that a line annotation whose clipped line leaves the view keeps its stored pt1 and pt2 unchanged after a draw. It should also check that setStroke followed by getStroke returns the same pen, and that a theme border style is applied only when the value can be updated.